Several views and widgets set their layout parameters with bare numbers: -1 and -2 for width and height, and -1 as the "enabled" value for RelativeLayout rules. Comments sit next to these numbers to explain them, such as "-1 is MATCH_PARENT" or "-1 is RelativeLayout.TRUE". The code is hard to read and easy to get wrong, because a reader can confuse match-parent with wrap-content. We want these calls to read clearly on their own, with no comments needed to decode them. Layout behaviour must not change.

In BannerWidgetView.initViews the widget sets its own LinearLayout params to (-1, -2). The RecyclerView gets RelativeLayout params of (-1, -1). The page indicator gets a width of -2 and a height of dpToPx(10), plus addRule(ALIGN_PARENT_END, -1). These are MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. Parts of the comments exist only to say so. The same pattern shows up in CriticalQuestionFragment, BaseWidget, WidgetReloadView, PointTypeView and TagView, so I'll fix all of them together rather than just this file.

The fix is to swap each literal for the framework constant it stands for: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, their RelativeLayout.LayoutParams versions, and RelativeLayout.TRUE. Each constant should come from the same LayoutParams class the call builds, so the code stays consistent with the parent layout it targets. I'll take the decoding parts out of the comments, because they just repeat the constant names. I'll keep the parts that say something real: the banner widget is full width with content height, the indicator sits on top because it is added after the recycler, and the landscape cast needs a RelativeLayout root. Pixel sizes from DimentionManager.dpToPx stay as they are.

The constants have exactly the values of the old literals, so nothing changes at runtime. A test could inflate BannerWidgetView and check that its params are MATCH_PARENT by WRAP_CONTENT. It could also check that the indicator's rules include ALIGN_PARENT_END with RelativeLayout.TRUE, and that its margins are still 10 dp on the top and end. Mostly, though, this change is a readability cleanup.